The PIN login action still pulls its view helpers from the old app.ui helper set and calls the punch queue's old enqueue entry point. Both have moved: the helpers now live in the widgets package and the queue builds punches under a new name. As things stand, the PIN path no longer lines up with the rest of the kiosk.

PinLoginAction imports dp, iconView, textView and cardBackground from app.ui. When the server does not answer, it saves the PIN payload through screen.queue.enqueue(null, "pin", payload). It then resets the PIN and passes the result to screen.submitPunch with the stamp it took earlier. The rest of the kiosk now uses the widgets package, whose names are label and roundedBackground. BigActionListener already calls screen.queue.buildPunch(direction, "pin", extra) and hands the result to submitPunch. So this file is falling out of step with code that has already moved.

I will import label as textView and roundedBackground as cardBackground so the card-building code keeps its local names and its body stays untouched. The queue call becomes buildPunch with the same arguments. The stamp is still read before the punch is built, so the recorded time is the moment of entry. I still need to check that buildPunch accepts a null direction and returns what submitPunch expects. A test should cover an offline PIN entry and confirm that the punch is handed to submitPunch with the earlier stamp.